When a user changes settings on the date-and-time screen or the unit screen, only the setting the screen is named for reaches the watch. On the date-and-time screen that is the time format, and the date format set beside it is dropped. On the unit screen that is the length unit, and the temperature unit is dropped. The watch and the app then disagree. Both values from each screen should be saved and sent together.

Right now `writeCommandToDevice(type)` handles exactly one setting. On a 4G device it calls `updateOneToLocal` for that type only, saves the list under the IMEI and uploads it. On the protobuf path it builds a single `Setting4gDefault` and queues one `setSetting` write. The date-and-time screen calls it with 3 and the unit screen with 2. That means 9 (date format) and 49 (temperature unit) are never refreshed from `localDeviceSetting()` and never sent. I'll map 3 to 9 and 2 to 49 inside this method rather than making each screen call twice, so every caller gets the pairing for free.

On the 4G path I'll update the paired entry in the same list before `saveDeviceIdPrefToTB`, so one save and one upload carry both. I still need to check whether `uploadDeviceSetting(list, type)` sends the whole list or only the entry for `type`. On the protobuf path I'll recurse with the pair. This is safe because 9 and 49 map to -1, so it stops after one extra write. Types 60 and 61 never pair. I also want to check that callers pass the right code, for example the 60 branch of the model dialog callback. A test should check three things: type 3 updates and sends both 3 and 9, type 2 covers 49, and calling 9 or 49 directly sends only that one setting.